ReplayFenceJobsTest picks days on the range dialog's calendar by calling a helper that lives in FleetEditionJobsTest. That ties one test class to another's internals. The shared driver should own calendar tapping, so any test can choose a date range without reaching into a sibling test class.

Right now ReplayFenceJobsTest taps today twice on the custom-range calendar through FleetEditionJobsTest.tapDay. That helper finds the month grid under calendarView and works out the day's cell in a grid of weeks that starts on Sunday. It then dispatches a down and an up touch event and settles. It is generic UI driving, and StartDriver is already where click, find, settle and idleUntil live. So I'm moving tapDay into StartDriver with the same geometry, removing it from FleetEditionJobsTest, and pointing both callers at StartDriver.tapDay. Leaving it where it is and only widening its visibility would keep the odd dependency between test classes.

While in StartDriver, the clearing of FileProvider's sCache belongs in startProviders. Right now it is copied into FleetEditionJobsTest's export and into MediaJobsTest, because each test has its own files directory. Clearing it once when providers start covers every test. The behaviour tests depend on should not change. The test for this is the existing ReplayFenceJobsTest check: the list reloads with only today's trips. It should still pass.